The genre comments sync no longer lines up with the comment API and the genre comments repository. Those interfaces now use more specific, data-named operations instead of generic ones such as getComments, save, add and getNextTokenById. The sync needs to follow them, like the other genre syncers, so the project builds. Paging behaviour must stay exactly as it is.

Today GenreCommentsSyncImpl calls genreApi.getComments for both the first page (null token) and later pages (the stored token). It saves the first page through genreCommentsRepository.save, appends later pages through add with the token that was used, and reads the stored token through getNextTokenById. The API and repository now expose getCommentSummaries, saveCommentSummaries, updateCommentSummaries and findPreviousToken, so these call sites have to move to them. The decorations, new albums, genre content and essentials playlists syncers get the same treatment. I am keeping this a pure call-site rename, not adding adapters or keeping the old names as aliases, because the sibling syncers are being moved the same way and aliases would leave two vocabularies side by side.

The flow itself stays the same. syncComments still always passes null and runs on Schedulers.io(), and fetchNextComments still passes previousToken through to the repository update. My private helper getNextToken keeps its name even though it now delegates to findPreviousToken. That mismatch is unclear, but renaming the helper is outside this change. Any fakes or mocks of the API and repository in tests probably need the new names. A test should pin down that syncComments requests with a null token and saves through saveCommentSummaries, and that a later page hands the exact token it used to updateCommentSummaries.